When a page passes one of the login UI sections to `init` but leaves out its colours, initialisation breaks. An example is `loginTitle: {title: 'Sign in'}` with no `color` or `bgColor`. Today the only way to get the default colours is to omit the whole section, and then you lose custom titles. A partly filled section should keep the caller's text and use the same default colours a missing section would get. `init` should then carry on to pre-login as usual.

Each section (`phoneNum`, `loginTitle`, `oneKeylogin`, `appPrivacy`) gets a built-in JSONObject only when it is null. After that, the code converts its colour strings with `Color.parseColor(optString(key).replace("#","#ff"))`. The guard `optString(key)!=null` looks like a presence check, but as far as I know `optString` returns an empty string for a missing key, never null. So the guard always passes. For a section supplied without a colour, `parseColor` then gets an empty string and probably throws a runtime exception rather than a JSONException. The catch here only handles JSONException, so the exception likely escapes `init` before pre-login runs.

I could rewrite each guard to use `has()` and leave the key absent. But `getPortraitConfig` reads these keys with `optInt`, and a missing key would become 0, which is a fully transparent black, not a sensible default. The smaller and more useful fix is to give each `optString` call a fallback. That fallback is the colour the built-in section uses: `#333333` for the phone number, `#ffffff` and `#0086d0` for the title text and background, `#ffffff` for the one-key button, and `#0085d0` for the privacy text. The existing "ff" insertion then turns it into an opaque ARGB int like any caller colour. I still need to check these values against the default JSON literals so that "same as a missing section" really holds. I'll also note this in the comment above the conversions.

The fix doesn't cover colours that arrive without a leading `#` or in a format other than six digits. Those still go straight to `parseColor` as before. A test should call `init` with `loginTitle` holding only a title. It should assert that the title survives, that `color` reads back as 0xFFFFFFFF and `bgColor` as 0xFF0086D0, and that the last command sent is still `preLogin`.